The handwriting recognition test builds its activity and reads views directly, and nothing resets app state between tests. State left by one test can leak into the next. The test can also pass when the drawing board or the result text is never actually visible to a user. It should start from a fresh install. It should also check that the board it draws on and the result it reads are really on screen, in the same way as the other Robolectric UI tests.

Today drawnSumIsEvaluated opens HandwriteActivity. It idles the main looper, takes the paintView, and draws three strokes on it with dispatchTouchEvent: a 1, then a flat and a thin stroke for the plus, with any later strokes not visible here. Then it polls and asserts that resultText reads "2". No test-level setup clears whatever the app persisted. Both findViewById results are used as they come back, so a hidden or zero-size board or result would go unnoticed. The other UI tests (the Python editor and UI-project tests) are moving to a shared User helper: cleanInstall in a @Before, and shown, type and tap instead of raw setText and performClick. I want this test to follow the same convention.

So I add a @Before that calls User.cleanInstall. I wrap the board lookup in User.shown before the strokes, and wrap the result TextView in User.shown at the assertion. I keep the stroke helper as it is, because touch dispatch onto the board is already what a user does, and shown only guards visibility. The test should still pin the same outcome, "2" in resultText, and now it also fails if either view is not shown. Whether cleanInstall needs the keystore install that some other tests pair with it probably needs a look for this activity.